The star-exchange screen in StarExchangeView builds its layout with bare integer literals. Orientations are 0 and 1, layout sizes are -1 and -2, and gravities are 3, 5, 17 and 19. A reader has to know the Android constant values to see what any line does, and the one comment that tries to help, "Gravity 19 …", only holds if you trust the arithmetic. We want this screen to use Android's named constants so the code explains itself, in line with the other dialog and UI layouts. The rendered screen must look and behave exactly as it does now.

StarExchangeView builds a vertical root LinearLayout with a section row, then fills a scroll container. The container gets a label, four label/value rows, an input row, a red centred message and a button. Every row is a horizontal LinearLayout. The labels use gravity 5 and sit on the right. The values and the EditText use gravity 3 and sit on the left. The message uses 17 and is centred. The container itself gets 19, which the comment explains as vertical centring plus left alignment. Layout params use -1 and -2 for match-parent and wrap-content. None of it is wrong at runtime, but every number needs decoding.

The fix is a pure readability pass. I am replacing each magic number with the constant it already equals. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes HORIZONTAL. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. For gravity, 3 is Gravity.LEFT, 5 is RIGHT, 17 is CENTER, and 19 is CENTER_VERTICAL | LEFT, which is 16 plus 3. Android already defines all of these, so the only new dependency is an import of android.view.Gravity. The same treatment is going into VcoinExchangeView, OtpVerifyLayout and LinkAccountLayout, so this file should match them.

I considered swapping LEFT/RIGHT for START/END, since that is the modern idiom and handles right-to-left locales. But START and END carry different bit values from LEFT and RIGHT, and they change how layout works under RTL. That would be a behaviour change, not a rename, so I am keeping LEFT and RIGHT to preserve the current values exactly. For 19 I am spelling out the OR of two flags rather than using a single named constant, because that is what the number means.

The typeface style argument, setTypeface(null, 1), is still a bare number on four of the value views. It means bold. I am leaving it as it is in this file so the scope stays on layout and gravity constants. It could get Typeface.BOLD in a later pass. The dpToPx sizes such as 120 dp and the margin values are real measurements, not enum-like codes, so they stay numeric.

I need to update comments that described the old numbers. The note about "Gravity 19" should now describe the alignment in words, because the constant expression says the rest. The other comments here talk about layout intent rather than the literals, such as the shared rowParams giving each column 120 dp, or the label being added before the input. Those stay valid.

To check this, there is no logic to unit-test. What should hold is that every replaced value compiles to the same integer. A simple check would inflate StarExchangeView and assert the observable properties. The root and rows should have orientations VERTICAL and HORIZONTAL. Each label's gravity should equal Gravity.RIGHT, and each value text and vcoinInput should equal Gravity.LEFT. messageText's gravity should equal Gravity.CENTER, and the container's should equal CENTER_VERTICAL | LEFT. The layout params widths and heights should match MATCH_PARENT and WRAP_CONTENT where they were -1 and -2. A quick visual comparison of the screen before and after would confirm nothing moved.